BindResultConsumer does not line up with the analytics helper's expected types. Its Alipay bind success and failure events build parameter maps typed for Object values, but every value is a string. The maps should be typed as string-to-string so the event logging code type-checks against the current CompatUtils and Analytics signatures.

In BindResultConsumer, both branches that log to Analytics build a parameter map with CompatUtils.createMap and assign it to HashMap<String, Object>. One branch uses "category" set to "bind_alipay_failure" and also puts "error_message" from adError.toString(). The other uses "bind_alipay_success". Each map then goes to Analytics.getInstance().logEvent. Every value is a String, so Object gives no flexibility. It probably clashes with createMap now returning HashMap<String, String>, and with logEvent probably taking that type. I still need to check both signatures.

The fix is to change the declared type to HashMap<String, String> in both places. I am not adding casts or converting the values, because nothing non-string goes in. I'll look for other callers of createMap or logEvent that still use Object. A compile check, plus a test that the failure event carries the category and error_message strings, covers it.